The PEF input screen still reaches the suggestion manager's shared instance through the old accessor name, `SuggestionManager.INSTANCE`. Elsewhere in the project that accessor is being renamed, so this screen will stop compiling once the rename lands. It should go on loading and saving PEF records and converting weight and height units exactly as it does now, using the renamed shared instance.

Today InputPEFActivity touches `SuggestionManager.INSTANCE` in four places. One is in `loadData`, where the bare `getClass()` call probably only makes sure the singleton is initialised before `enumWeight` and `enumHeight` are set. One is in the save path that builds `pefRecord`. The other two are in `onClick`, in the branches for `ivChangeUnitWeight` and `ivChangeUnitHeight`. The accessor on SuggestionManager is becoming `instance`, and other callers are moving to match: ChartHistoryGlucoseActivity's `loadData` and GeneralDataActivity's birthday propagation. Once the old name is gone, this file no longer compiles, so it has to move in the same step.

The fix is a straight rename at each of the four sites. The local variables keep their current types and names, and none of the surrounding logic changes. I considered leaving a deprecated `INSTANCE` alias on SuggestionManager so callers could be left alone. That would keep two names for one object and hide leftover callers, so I prefer updating every use now. I still need to search the whole project for other `SuggestionManager.INSTANCE` references, because more files than these are changing. No test needs to pin new behaviour. A build that compiles, plus a quick pass through opening the PEF screen, switching units and saving, confirms nothing shifted.